The new-phone binding screen does not build: its imports of ColorTextUtils and ToastUtil2 point at packages that don't match where the library classes live now, and the successful-binding event goes through an unclear EventBus call. It needs to compile and still notify MAccountUserDataActivity and BoundBaseActivity after a rebind.

This activity imports ColorTextUtils from com.library.baseui.utils.text and ToastUtil2 from modulebase.common.utils. Other screens being brought in line use com.library.baseui.util.text.ColorTextUtils and modulebase.common.util.ToastUtil2. So I'll point the imports at those packages. PrefUtil is different: HosTipsActivity2 imports it from modulebase.common.utils, so that import stays. When binding succeeds, the activity builds a type-11 event aimed at MAccountUserDataActivity and BoundBaseActivity, then sends it with EventBus.getDefault().c(event). It's unclear what c is. The standard org.greenrobot EventBus method is post, and the other screens are moving to getDefault().post too, so I'll use that.

The event's type, its target list, and when it is sent all stay as they are. I haven't checked that those two target screens subscribe to this event type. That needs a look. A test should confirm that after a successful rebind, both targets receive an event with type 11 and no other screen reacts to it.